PlayerUnit still reads play bits through field names that the current play objects no longer use. It reads inputFlags on GameFlow.currentPlay and flags on PlayState.currentPlay, so the class does not build against the rest of the match code. PlayerUnit needs to read the same bits under the names those objects use now. Player behaviour must not change: the playState drop from 4 to 3, the last-slot offense check, the 40 or 25 action timer, and the 250 or 500 ball-fight bonuses should all work as before.

PlayerUnit checks play bits in four places. When playState is 4, it drops to 3 once the bits under masks 6, 32 and 64 of GameFlow.currentPlay.inputFlags are all clear. The last-slot check looks at bit 2 of PlayState.currentPlay.flags before it calls applyOffenseFlag. The case-3 timer is 40 when bit 1 or bit 2 is set and 25 otherwise. resolveBallFight raises attackBonus from 250 to 500 when bit 1 is set, and raises defendBonus to 500 when bit 1 is clear and a's role is 2. The logic is fine. The problem is that the fields now have other names: on PlayState.currentPlay the bits sit in kind, and on GameFlow.currentPlay they sit in originY. So these reads no longer resolve.

I plan to change only the field names and keep every mask, comparison and branch as it is. Another option is to put flags and inputFlags back as alias fields or getters on the play classes. That would leave two names for one value that could drift apart, and it would hide the rename from other callers, so I am not doing it. The name originY is odd for a bit field, because it reads like a coordinate. Before I rely on it, I need to check that the field on GameFlow.currentPlay's type really carries the same 6/32/64 bits that inputFlags did. If it does not, the playState transition would break quietly. Any other readers of the old names in the project probably need the same update, and I should search for them.

Tests should pin down the existing outcomes. resolveBallFight should give bonuses of 500/250 with bit 1 set, and 250/500 without it when a has role 2. The timer should be 40 against 25. playState should move from 4 to 3 only when all four masked bits are clear. The last-slot check should return false only when bit 2 is set and applyOffenseFlag agrees.